Pausing GPS tracking during an event is not covered by a test today. When a runner pauses, the tracking service should stop, and a timing loop they pass while paused must not be reported as a passing. After they resume, the service should run again and loops should count as before. Without a check, a change could quietly keep sending positions while paused, or fail to restart tracking on resume. Either would give runners wrong or missing split times. I want this pause and resume behaviour pinned down for the tracking map in the 10K event.

The existing tracking tests already start tracking on the map, build the started `GpsTrackingService` with Robolectric, and check that stopping sends a stop for that service. Pause sits between start and stop and has no test. Android ends the service when tracking is paused. So if anything still delivers a location to the passing logic at that point, it would post a passing the runner never meant to record. I want one test that walks the whole path. It starts tracking, pauses, passes a loop, resumes and passes it again.

After clicking pause I wait until `trackingState` is `TrackingState.Paused`. I then assert that the next stopped service is `GpsTrackingService` and destroy the built service myself, because Robolectric won't do that for me. I also check that the resume button is shown and pause is not. Next I feed the shadow `LocationManager` a GPS fix halfway along the course, at latitude 52.095 and longitude 5.13 with 20 m accuracy. After settling, `daan["last_passing"]` must still be null. An edge case is that the fix needs a current timestamp, so a stale location can't pass the test by being ignored for its age rather than because tracking is paused. That's why I set `time` to the current millis on each fix.

On resume I wait for a newly started service, build it with a fresh start id, and wait for `TrackingState.Started`. Then I send the same halfway fix again. This time the passing must arrive, with `distance_from_start` exactly 5000.0. That proves the same point that was ignored while paused now counts. I use `settleUntil` instead of fixed settles because the start and stop requests go through the async state flow. I'm keeping this test to the pause path only. Other test work going on in parallel, such as the pin code settings, doesn't touch it.